On the manager purpose review screen, pressing back or submitting a review comment should return to the purpose list as a fresh task, with the review screen and everything behind it cleared. Today the old task is not cleared as intended. Separately, the map on this screen sometimes stays empty: if the map becomes ready before the review details finish loading, the location never appears. Both navigation paths should land on a clean list, and the map should show the loaded data whichever finishes first.

In onBackPressed and in the comment-submit success branch, the intent to Purpose_list_Activity is built by chaining setFlags calls. The existing comments already point out the problem: each setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TASK survives. On Android, CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared. The fix is to OR the flags into one setFlags call, which keeps the intended set. That is CLEAR_TOP, NEW_TASK and CLEAR_TASK for back, and NEW_TASK and CLEAR_TASK for submit. Switching to addFlags would also work, but one OR'd value reads more clearly. I'll also rewrite the comments so they describe the new behaviour.

The map problem is an ordering race. onMapReady probably stores the map in the map field and draws from historyCardsDto. If the map callback fires before the JSON response fills historyCardsDto, there is nothing to draw, and nothing redraws later. Right after historyCardsDto is assigned from completedCardsDtoDBArrayList.get(0), I'll call onMapReady(map) again when map is non-null. If map is still null, the normal callback will come later and find the data already there. An empty list still throws at get(0) before this point, so that path is unchanged. I still need to check whether onMapReady clears the map before adding markers. If it doesn't, calling it twice with data present could leave duplicate markers.

A test should check that after back or after a successful submit, the list activity is the only activity in its task. It should also check that the map shows the location in both orders: data loading before the map is ready, and after.